Calling toString, equals or hashCode on a ReportIamLostRequest throws a NumberFormatException instead of returning a value. The same happens in several other model classes, including CompanionDetailBottomSheetArgs, ListOfImages, CalvidorInfo, ItemGroup, PackageDetailsArgs and Tips. Any logging, comparison, or use of these objects as map keys or set members crashes. These methods should behave like normal data-class methods. toString should produce the usual text, equals should compare the fields, and hashCode should combine the field hashes, without throwing.

Every guard in toString, equals and hashCode here is written as Integer.parseInt(""). Parsing an empty string always throws NumberFormatException, so none of these methods can complete. In hashCode it is the very first expression, so hashing the object fails immediately. In toString, the later check Integer.parseInt(pending) fails the same way, because pending is only ever assigned "" in the branches I can see. The guards are clearly meant to evaluate to zero, so that the "== 0" paths run and the "!= 0" paths never do. With zero, hashCode is serviceId.hashCode() times 31 plus the location hash, all times 31, plus the qrData hash. equals goes on to compare against the other request's fields, and toString appends the labels and location.

I considered two alternatives and rejected both. Wrapping the calls in a try/catch or defaulting on failure would leave a throwing call in every method. Reworking the branches entirely would be a larger rewrite. Instead, I replace each empty string with "0" so the existing control flow produces the intended result. I also stop parsing the pending variable and use the literal "0". That way the branch no longer depends on whatever string ended up in pending.

Other classes carry the identical pattern and need the same treatment. That includes the guard variables flag, check, skip and parseInt, and the parseInt(guard) and parseInt(appendFlag) cases in ItemGroup and PackageDetailsArgs. Separately, toString computes expressions like locationKey * 5 % locationKey. Whether StringDecoder.concat() can return zero there still needs a look. Tests should pin down several things. toString, equals and hashCode on a populated request must not throw. Two requests with the same serviceId, location and qrData must be equal and hash the same, while differing serviceIds must compare unequal. Requests with null location or qrData must still hash.